The click listeners across the app use opaque parameter names like paramView, paramInt and paramHotActivity, which makes their logic hard to read and review. The hot-item click handler should read clearly, with names that say what each value is, and its behaviour should not change.

HotItemClickListener stores the HotActivity it receives. In onItemClick it skips the footer row, because that row has no HotItemViewHolder tag, and it only proceeds when VisitorInfo.getXauthToken() is non-empty. It then reads linkUrl from the view's tag and passes it to ActivityUtils.openUrlSimple. The logic is fine. The problem is the names: paramAdapterView, paramView, paramInt, paramLong and the local str hide what each value means. I'm renaming them to the standard AdapterView callback names: parent, view, position and id. The local becomes linkUrl and the constructor argument becomes activity, which mirrors the field through this.

This is a pure rename. The footer check, the token check, the cast and the call all stay exactly as they are, so nothing new needs testing. Compiling is enough, and a check that tapping a hot item opens its link while tapping the footer does nothing would still hold. I'm applying the same naming to the sibling listeners so the package reads consistently.